The small-wallet payment password in PaymentAssureActivity is encrypted through a second crypto helper, CryptoUtils2, while other screens now use CryptoUtils alone. Payment-password encoding should go through one helper everywhere, so the server always receives the same format.

Right now, when the payment is not made through a channel, PaymentAssureActivity builds "userWalletPayPassword". It does this by encrypting smallChangePassword with CryptoUtils2.encrypt and then passing the result through CryptoUtils.encode. An empty password is sent as an empty string. Mixing the two helpers means this screen depends on a second class just for encryption. PushReleaseActivity, OfferListActivity and the new publish presenter are moving to CryptoUtils.encode(CryptoUtils.encrypt(...)), so this screen should match them. My guess is that CryptoUtils2 is being retired, but I still need to check that.

The fix is to call CryptoUtils.encrypt in place of CryptoUtils2.encrypt and drop the unused import. The empty-password guard stays as it is. I don't want to add a local wrapper, because the other screens call CryptoUtils directly. I still need to confirm that CryptoUtils.encrypt accepts a String and returns what encode expects. A test should check that an empty password still maps to "", and that a non-empty one gives the same output as the other screens.